Many of our InfoStore-backed test classes each carry an identical copy of the same setup. Each one points the repository at a fresh temp file and logs on as Administrator to get the InfoStore. Each then clears the repository property afterwards. This copy-paste makes the setup drift-prone and clutters every test. We want one shared setup that these tests reuse, with behaviour unchanged.

Right now FTPDestinationTest, like its siblings (Managed, SMTP, DiskUnmanaged, InfoView, MyInfoView, UserImpl and probably others), declares its own @TempDir File dir and an IInfoStore field. It also has a @BeforeEach logOn that sets the "repository.file" system property to repository.txt inside that dir, logs on via CrystalEnterprise.getSessionMgr() as "Administrator" on "localhost" with "secEnterprise", and fetches the "InfoStore" service. An @AfterEach clears the property. The test bodies only use `store`. I'll make FTPDestinationTest extend a common StoreFixture in com.dranetor.sdk.occa.infostore.internal and drop the local fields, lifecycle methods and now-unused imports (CrystalEnterprise, IInfoStore, File, AfterEach, BeforeEach, TempDir).

Inheritance fits better than a JUnit extension here because the tests read `store` directly as a field. Keeping that name in the base class means bodies like ftp()'s query need no edits. The fixture must expose `store` to subclasses and keep the same per-test temp repository and property cleanup, so that tests stay isolated. Other tests also create plugin objects through objects.add(store.getPluginMgr().getPluginInfo(...)), so a small add helper on the fixture is worth having, but FTP doesn't need it. To check, I'll confirm that the FTP tests still pass unchanged against a fresh repository each run.